Several spots in the codebase cast values to the type they already have, such as the result of `getRootView()` on a `ButtonBar` or items taken from the group list. These redundant casts clutter the code and produce warnings. They should be cleaned up without changing any behavior.

In this adapter, the group view builds a `ButtonBar` and casts `l.getRootView()` to `ViewGroup` before setting its background, tag and clickability. `setObservacaoLabel` casts `getGrupoList().get(indiceObservacao)` to `LabelGrupo` before calling `setLabelDescricao`. Both casts can only be dropped if the static types already match. So I need to confirm that `ButtonBar` declares `getRootView()` returning `ViewGroup`, probably as a covariant override. I also need to confirm that `getGrupoList()` is typed as a list of `LabelGrupo`. If either is wider, the call site won't compile without the cast. In that case I keep the cast rather than changing the declared types.

The same cleanup applies elsewhere. In `TitulosActivity`, the `ViewGroup.LayoutParams` cast on `getLayoutParams()` goes. In `PesquisaListViewAdapter`, the `(int)` casts on the `WRAP_CONTENT` and `FILL_PARENT` constants go, since those are already ints. Other files may have similar casts worth checking. Runtime behavior doesn't change, so the check that matters is that the project compiles cleanly. Existing behavior around the observation label and the button bar's root view should stay as it is.